Registering a session's state in `initStateMap` takes four or five lines of temporary variables, a raw or cast `Map`, and a null check on a class name. The same pattern appears in many session classes. The registration should read as one plain statement, with the same key and class registered.

In `SetFrontLightEnableSession.initStateMap`, the code calls `super.initStateMap()`. It then pulls `getSessionStateMap()` into a raw `Map` and stores `SET_FRONT_LIGHT_ENABLE_STATE` in a local. It takes `SetFrontLightEnableState.class.getName()` into a string, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then puts the pair. The null check adds nothing here, because `Class.getName()` on a class literal does not return null. The raw `Map` also throws away the key and value types. A single `getSessionStateMap().put(...)` with the enum constant and the class name gives the same entry and keeps the typed map. That assumes `getSessionStateMap()` returns a map typed on `SessionState` and `String`, which I should confirm.

The call order stays the same: super first, then the put. The base entries still come first, and the first-state mapping that `getFirstState` relies on stays intact. I apply the same rewrite to the sibling sessions that repeat the pattern. That includes `UnlinkSession`, where super is deliberately not called, and I keep it that way. After this, `Intrinsics` and `Map` imports may be unused and can go. A test should check that `SET_FRONT_LIGHT_ENABLE_STATE` maps to `SetFrontLightEnableState`'s class name and that the first state is still created.